Saving a translation row for a WDUP position attribute code gets a fresh ID from the attribute-code sequence instead of the ID the caller sets. The row then points at no code or the wrong one. The ID should be the caller-supplied ID of the translated attribute code.

BdeWdupPosAcI18nDO has a composite key made of id and i18nLocale, via @IdClass. The id field carries @GeneratedValue with AUTO strategy and the SEQ_WDUP_POS_ATTRIB_CODE generator. Even the Javadoc admits that a hand-set ID can clash with the sequence. For an i18n row the ID is meant to match the parent attribute code, so that several locales share one ID. Drawing a new sequence value for each translation breaks that link. It also means two locales of the same code can never share an ID.

I will drop the generator annotation and its now-unused GeneratedValue and GenerationType imports, and rewrite the comment to say the field holds the translated code's ID. The column mapping and @Id stay as they are. Callers that relied on the generated value must now set id explicitly. I still need to check the persistence code that creates these rows. A test should persist two locales with the same ID and check that both keep that ID.